The date picker event subscriber on the purchase page only turns on frequency control and never shows anything, so date-picker events do nothing. It should open the date picker panel with the event's picker data, let the user pick a date, and feed the choice back so the page refreshes.

Today DatePickerPanel can only be built through the no-argument PopupPanel constructor, which leaves mContext null; views take their context from inflate() instead. Its two callback interfaces, OnDateSelectedListener and OnDateChangedListener, are declared, but nothing outside the panel can set the fields they feed. A subscriber that wants to open the panel has a context and needs to supply both callbacks, so the panel needs a Context constructor and two setters. I would rather add small setters than pass the listeners through a bigger constructor, because the subscriber builds its callback objects separately and attaches them afterwards.

PopupPanel also gets a protected Context constructor that calls super(context). Whether AbsPanel has a matching constructor still needs checking. The subscriber reads the mapping-data JSON and returns early when the fields or the parsed data are null. Tests should show that a panel built with a context keeps that context, that both setters store the listeners the panel later calls, and that a missing mapping data value shows no panel.